The group jobs tests leave global state behind once a test finishes. The default event bus and the app's singleton beans keep references to the previous test's application, including its object graph, connection and main looper. When a later test in the same JVM builds a fresh application, those leftovers point at stale objects. Tests can then interfere with each other or fail depending on run order. Each test should start from clean process-wide state, so results don't depend on which tests ran before. Teardown should still disconnect the extra connections and stop the server.

Right now tearDown only disconnects every connection in others and stops server. Anything held in static fields stays alive for the rest of the JVM. The greenrobot EventBus keeps its default instance in a static field, probably named defaultInstance. The bean classes in com.lannonix.unicorn.bean are singletons that cache themselves in a static field, probably instance_. That set is ApplicationBean_, DiscussionBean_, GroupChatBean_, SettingBean_, RichTextStringBuilder_, SystemBean_, DraftBean_, UriBean_, NotificationCenter_ and RooyeeAudioPlayer_. Once created under one test's application, they keep that application's graph, connection and looper. The next test's application never replaces them, because the getters probably return whatever is cached.

These classes have no public reset hook that I can rely on, so I'll null the static fields through reflection. The test already does this in logIn to read RooyeeApplication's connection field. I'll write a small static helper that takes a class and a field name, makes the field accessible and sets it to null. I'll call it for EventBus with "defaultInstance", then loop over the bean classes with "instance_". I'm adding an import for java.lang.reflect.Field, so logIn can use the short name instead of the fully qualified one. tearDown will have to declare throws Exception, because getDeclaredField and set throw checked exceptions. JUnit allows that on an @After method.

The ordering matters. The resets go after disconnecting and stopping the server, so any shutdown code that still posts to the bus or touches a bean sees the old instances rather than new ones created during teardown. I'm leaving EventBus subscribers as they are. Dropping the default instance is enough, because the next call to getDefault probably builds a new one. A risk is that the static field names could change, either when the event bus library is upgraded or when the singleton field name changes in the bean classes. Reflection would then throw NoSuchFieldException and fail teardown loudly, which I'd rather have than a silent leak. The list of bean classes also has to be kept up to date by hand. Whether it covers every singleton still needs a look across the bean package.

To check the fix, I'd run two tests from this class back to back in one JVM. The second one should get new EventBus and bean instances, tied to its own application and connection. It should pass no matter which test runs first.